Several names in the quote screen and its neighbours say nothing about what they hold or do. The exchange getter has a numeric suffix. The orientation check is named as if it compares counts. The watchlist symbol's exchange field is called "symbol2". The search view's suggestion callback has a numeric suffix too. Anyone reading SearchQuotes, WatchList, MarketTalk or the insight search has to look up each one to learn its meaning. That makes mistakes easy, such as swapping exchange and symbol in the intent extras. I want these given descriptive names, with behaviour left exactly as it is.

SearchQuotes gets the exchange through getExchangeName2. It returns exchangeName only once stockDisplayName is non-null, and its doc comment says it returns an empty string before that. Every path that builds a request goes through this getter before resolving exchangeId with Exchange.getInstance(context).getExchangeId: the refresh click listener, the tab-change handler, the resume logic, requestQuote's fallback and onRefreshClick. The response handlers call it too, right after setExchangeName, to drive selectExchange. The chart code asks compareCounts() whether it equals Configuration.ORIENTATION_PORTRAIT to decide on the footer, the header and the full-screen flags. So that method plainly returns an orientation, whatever its name suggests.

The fix is a pure rename. getExchangeName2 becomes getExchangeName, which pairs naturally with the existing setExchangeName. compareCounts becomes getScreenOrientation. The field comment on exchangeId names the getter, so it changes too. Leaving it would make it point at a method that no longer exists. I am not changing the gating on stockDisplayName. It is odd that the getter hides a value that is already set, but that is behaviour callers depend on, and this work is only meant to clarify names. The doc comment already states the gating, so the new name does not hide it.

One risk with taking the plain name getExchangeName is that BaseMenuActivity, or something above it, may already declare it. If so, the rename silently turns this method into an override and changes what base-class code gets back. That still needs a look before I commit to the name. The same goes for compareCounts. It is called here without a qualifier, so it probably lives in this class or its base. Its declaration and every other caller in the project have to be renamed together, or the build breaks.

The same cleanup reaches the files that share this vocabulary. WatchlistSymbol's symbol2 is filled from the record's "Exchange" key. It is then passed as the first element of the "symbolAddress" extra, and as the "exchangeId" parameter when a symbol is deleted. So it becomes exchange, with getExchange and setExchange. WatchList's item click, its record parsing, deleteSymbol, openQuote and openTrade all switch to the new accessors. In SymbolSearchView, onItemSelected4 is the no-op hook that the row click fires with the trimmed description and symbol text. It becomes onSuggestionSelected. The anonymous subclasses in MarketTalk and SymbolSearchForInsight override it, so they have to be renamed in the same step. Otherwise their methods stop overriding and quietly become dead code, with no compiler error unless they carry @Override. Both do carry it, which helps, but I still need to search the rest of the project for other overrides and callers.

Order and values must not change. The "symbolAddress" array stays exchange first, then symbol. The row click in SymbolSearchView still calls onSuggestionSelected before onItemChosen, with the same arguments.

For tests, since nothing should behave differently, I would pin down the observable contracts. getExchangeName returns an empty string while stockDisplayName is null and exchangeName afterwards. Opening a quote or trade from the watchlist passes the exchange and symbol in that order. Deleting a watchlist symbol sends the exchange under "exchangeId". Selecting a suggestion reaches the subclass override. The portrait and landscape branches of the chart still toggle the footer and header as before. A clean compile across all affected files is the main check that no caller was missed.